In the subscription screen, a user who opens the metro list and then taps reset is taken back to the district list. If they pick a district and a rent range and confirm, the district choice should count. Confirm should not refuse with 请选择区域或地铁. As a guest they should instead be asked to sign in. This path needs a regression test.

The subscription flow is driven through App.step: tap 我的, open personal_setting_service_subscribe_rl, switch to metroTv, tap resetTv, pick item 1 in firstListRv and item 0 in housetypeRv, then confirmTv. The risk is in how the selection is tracked. The screen probably keeps a flag or mode saying whether the user is choosing by metro or by district. If reset moves the list back to districts but leaves that mode on metro, a district picked afterwards goes unrecorded, and confirm refuses with 请选择区域或地铁. I want a test that pins this sequence. Whether the screen code itself needs a fix still has to be checked by running the test.

For the assertion I use the existing dialogWith helper and look for a shown dialog containing R.id.login_phone_et. The app is launched as a guest, so a confirm that is accepted leads to the sign-in dialog. I look the dialog up through ShadowDialog's shown dialogs rather than App.showingDialog(), because a notice dialog opened later can hide it there.